The logging helper in com.torbedor.iReader.tools goes by the all-caps name LOG. That reads like a constant, not a class, and it clashes with normal Java naming. Every caller across the codebase, including ThemeStateHelper, should use a conventionally named logging class so the code reads consistently.

ThemeStateHelper imports com.torbedor.iReader.tools.LOG. Its only use is in the nine-patch drawable builder: when building the NinePatchDrawable throws, the catch calls LOG.I("LOG", "====getNineDrawable error====") and the method returns whatever drawable holds. The rename is mechanical. The import becomes com.torbedor.iReader.tools.LogUtil and the call becomes LogUtil.I with the same tag and message, so the fallback return and logging behaviour stay as they are. I'm not keeping LOG around as a deprecated alias, because the point is a single name across the codebase.

The same swap has to happen at every other call site. Those include DownloadManager, ProxyManager, PluginManager2, NetRequest, ZipPlugin, DownloadTaskStore and more, and they use LOG.I, LOG.E, LOG.D, and both overloads of LOG.e (Throwable and String). LogUtil probably has to keep all of those method names and signatures. I still need to check that with a project-wide search for any leftover LOG references. There is no behaviour to test here. A clean compile with no remaining LOG imports is the check that matters.